The Fabric client entry point spells out the mod namespace "privatix_client" as a string literal in two places, for the key-mapping category and for the board HUD element's identifier. These should follow the mod's single ID definition, so a rename or typo cannot leave registrations under a stray namespace. While here, the small temporary-variable clutter should be tidied with no change in behaviour.

Right now `PrivatixFabricClient` builds two identifiers with a hard-coded `"privatix_client"`. One is for `KeyMapping.Category.register`, the other for `HudElementRegistry.addLast` of the "board" element. `PrivatixClient.MOD_ID` should carry the same value, though I still need to check that it really equals "privatix_client". If it differs, switching changes the registered category and HUD ids, and key-binding translation keys would probably shift with it. Pointing both sites at `PrivatixClient.MOD_ID` means there is one source of truth. I could add a local constant in this class instead, but that would just duplicate the ID again. I should also look for any other string literals of the namespace elsewhere, such as in the lang files or the other loaders.

The controller config load uses a `cfg` local that is passed straight to `PrivatixInput.setConfig` and never used again, so I'll inline the call. The comment saying the config is read from disk only once at startup still holds. The same cleanup fits `CameraShake`, where the intermediate `v` in the kick method can fold into `amp = Math.min(MAX, Math.max(amp, degrees))` with the same result. There isn't much to test. A check that the HUD id and category id namespaces equal `MOD_ID`, and that a kick above `MAX` clamps to `MAX`, would pin things down.